Search results in the paged goods list skip or repeat items, and the search can fail to switch to its second pass or to stop at the end. Paging should request consistent page sizes so each page follows the previous one cleanly. The pass should also end reliably even when the reported last page is passed.

The request map sets "pageSize" from map.size. That is just however many entries the map holds at that point, not a real page size. Since pageNo is a page number, any size that differs from what the Pager expects, or that shifts between loads, makes page boundaries drift. Items then get skipped or repeated. The Pager's initial load also asks for three pages' worth, which breaks page-number arithmetic for the same reason. I'll send a fixed 20, matching the Pager's page size, and leave a comment on why it must not follow the load size.

The nextKey logic compares nextPageNumber == totalPage. totalPage can change mid-pass from the server response (r.totalPage), and on the second pass it starts at 10. If it ever comes back smaller than the current page, the equality never matches. Paging then runs past the end forever instead of switching to the second pass or returning null. Using >= covers both branches. A test should check that page sizes stay at 20 and that a totalPage below the current page still triggers the switch and the termination.